On the photo capture screen, the submit area does not reliably show or hide with the submit button. The button's own visibility changes, but its parent layout keeps whatever state it had, so the submit area can stay hidden when photos are ready or stay visible when it shouldn't. Photos loaded in the background can also reach the UI half-prepared, and updating an image before the list adapter exists can crash. The screen should be consistent and crash-free.

Right now checkAndSetSubmitVisibility only toggles btnSubmit, while picture_layout_btn_submit_parent keeps its own visibility. If the parent is GONE, showing the button does nothing visible. So I'll compute the visibility once from checkSubmitVisibility and apply it to both the parent and the button. I still need to check that picture_layout_btn_submit_parent is assigned whenever btnSubmit is, since the null guard covers only the button. The background loader in doBackgroundWorkOld currently assigns the DAO result straight to photos and then reverses it in place. Until the reversal finishes, the main thread can read the list in the wrong order. I'll build and reverse a local list, assign it to photos in one write, and mark the field volatile so the main thread sees the new reference. This is narrower than adding locking.

The image-update path calls photos.set and then mAdapter.notifyDataSetChanged without checking the adapter. If an update arrives before the adapter is created, for example while the background load is still running, that throws. A null check on mAdapter avoids it. Once the adapter is built it presumably reads photos anyway, though that still needs a look. Tests should pin down that the parent and button always share a visibility value, that photos never shows up in DAO order, and that updating an image with no adapter does not crash.